In MovieBackupUtils.doRestore, the FileInputStream that reads the backup XML is stored in a variable named fos. That name reads as "file output stream" and misleads anyone maintaining the restore path, which only reads. The variable should get a name that plainly marks it as an input stream. Behavior must not change.

doRestore declares a FileInputStream called fos and sets it to null. It opens the stream on the chosen file and hands it to factory.createXMLStreamReader with "UTF-8". The finally block closes it after the reader and before the connection. The code works, but the "fos" name is the usual shorthand for an output stream. It may have been copied from a backup routine that writes. A reader could wrongly think the restore writes to the file. I'll rename it to fis, the common shorthand for an input stream, instead of something longer like inputStream. fis keeps the terse style of the nearby conn and reader names.

The rename has to reach every use: the declaration, the assignment, the argument to createXMLStreamReader, and the null check and close() in finally. If I miss one, the code won't compile, so the compiler catches any slip. The variable is local to doRestore, so no other code depends on it. No behavior changes, including close order and the swallowed exceptions. A new test adds little here. Any existing restore test should still pass, and the build compiling is the real check.